Several public helpers in the SDK have misspelled names, such as the WeChat-installed check and the network-connected check. Callers must type these typos. The names should be spelled correctly across the project. The permission request code should also be readable from outside the helper class, so results can be matched to it.

In AppHelper, the WeChat check is named isWeixinAvilible. It probes the package manager for com.tencent.mm and returns true when the package is found. The permission request code, 333, is private, yet its own comment says GBSDKManager.onRequestPermissionsResult handles it. That handler probably compares requestCode against this value, so I am making it public rather than copying 333 into another class, which would let the two drift apart. I am keeping the value the same because its comment says GBSDKManager.onRequestPermissionsResult handles it.

I am renaming the method to isWeixinAvailable and changing its body not at all. Because it is public, every caller has to move with it. PayView's assignment to haveWChat is one. Any other callers still need a search, since the old name will no longer compile. The same sweep also fixes NetworkImpl.isNetWorkConneted and the ApkV2SignUtils names. A test should pin down only that the renamed check still returns true when the package exists and false when it does not.